The JSON adapter for the device platform enum (AppPlatform, nested in DeviceBodyModel) and its field-name annotation are written against Gson types that the project does not resolve: com.google.gson.m_2, json.JsonFieldName, and single-letter methods a and b. So the model does not build against the real Gson library. The adapter should plug into standard Gson and keep its current behaviour: the platform goes out as its numeric id, and unmatched ids come back as unknown.

The Adapter nested in AppPlatform now implements the raw interfaces s_2 and m_2. It overrides a(source: Any?), which casts to AppPlatform? and wraps its id in r_2, and b(json), which returns the first AppPlatform whose id equals json.a() and otherwise unknown. The field annotation comes from json.JsonFieldName. None of these names are real Gson API, so the file cannot compile against the library. The same pattern runs through the reservation State adapter, the date adapter and the raw-JSON wrapper, and I am moving all of them together.

I'll import the real Gson types under the existing aliases: JsonSerializer as s_2, JsonDeserializer as m_2, JsonElement as n_2, JsonPrimitive as r_2, and SerializedName as JsonFieldName. That way the annotations and adapter bodies in the rest of the file stay as they are. The interfaces become generic over AppPlatform, which removes the cast. The methods become serialize and deserialize, with the Type and context parameters, and json.a() becomes json.asInt. The behaviour must not change. A null platform serializes to a null id. A null element or an id with no match, such as 5, gives unknown. A test should check a round trip for each platform, id 5 mapping to unknown, and a null element mapping to unknown. Non-numeric input probably makes asInt throw, which is worth pinning down in a test too.